The view binders for ChangePasswordActivity, the registration fragments and the reset-password fragments pass bare integers such as 2131624071 to findRequiredView and castView instead of naming the view ids. These numbers stop matching as soon as resources are added or reordered and R is regenerated. The wrong view, or none, is then looked up at runtime, and the compiler never complains. The binders should name their views by id in the project's R class, so that binding follows layout changes and a missing id fails the build.

Today ChangePasswordActivity$$ViewBinder looks up etOldPassword, etNewPassword, ivShowPwd and btnSubmit with fixed integers such as 2131624071 and 2131624067. Each number goes to findRequiredView and again to castView, and the binder then attaches OldPasswordWatcher, NewPasswordWatcher, ShowOrHidePasswordClickListener or SavePasswordClickListener to the view it gets back. An integer like this is only correct for one particular generated R. Once the resource table shifts, findRequiredView throws with the quoted field and method description, or it quietly returns a different view with the same id. The same fragility sits in the registration and reset-password binders, which share values such as 2131624067 for btnSubmit.

The fix is to import com.allevan.android.R and write R.id.et_old_password, R.id.et_new_password, R.id.iv_show_pwd and R.id.btn_submit in place of the literals. I could keep the numbers and add comments, or look ids up by name through getIdentifier. Comments do not stop drift. getIdentifier moves the failure to runtime and adds a lookup cost. A compile-time reference to R.id gives the right value after every rebuild and turns a renamed or deleted id into a build error. The description strings stay as they are, so error messages read the same. Because one id such as btn_submit can appear in several layouts, each binder keeps searching only its own source view.

I apply the same change to RegThirdStepFragment, FirstStepFragment, ResetPasswordFragment and RegFirstStepFragment, and to any other binders that still use literals. The referenced ids need to exist in the layouts, which I still need to check. A test should inflate each screen, run bind, and assert two things: every field is non-null and of the expected type, and the text watchers and click listeners fire on the right views.